The VAST ad renderer does not compile, and it has several behaviour bugs. It calls the skip-duration check as if it were a function. A stray companion object opening sits inside an existing block. Cleanup assigns null to the track list. At runtime, the focused CTA/skip button ignores clicks while the ad is showing. Cleanup leaves the cleaned-up flag false. House-ad frequency caps are counted on every completion. The renderer's tracking callback fires even when tracker URLs exist. I want the class to build and these paths to behave correctly.

The build problems come first. `isSkipDurationInvalid` is called with parentheses in the skip-visibility block and in both D-pad branches of the key handler, but it is probably a property rather than a function, so those calls do not resolve. Near `updateSkipTextStatic` there is an opening `companion object Statics {`. It appears inside a block that already holds static helpers, and it is probably a second, nested companion that breaks the brace structure. I will drop that line so the KDoc'd shared field that follows belongs to the enclosing companion. In cleanup, `trackList = null` fails if `trackList` is a non-null collection. Calling `clear()` empties it and keeps the type intact. Making the field nullable would mean touching every use site.

Next is the CTA focused button. Its click listener returns early when `isAdShown` is true, which means the skip/CTA action never runs while the ad is visible. That is the only time the button can be seen. The guard is inverted. It should bail out when the ad is not shown, and otherwise log, fire the interaction event and continue. I will flip that condition and leave the rest of the handler as it is.

Cleanup also sets `isCleanedUp = false` right after releasing the player. That contradicts what the flag means. Any later check on it would treat a torn-down renderer as live and could touch the released player or the listeners that are nulled a few lines below. Setting it to true is the obvious intent.

For the house-ad frequency cap, completion currently calls `addFcapCount(houseAdId, "cv")` whenever an id is found. I want the cap counted only when `loopCount != 0` or `isCurrentAdSkippable()` is true. My reading is that this case is already counted elsewhere, or should not count for a first, non-skippable pass. That is an inference, and I still need to confirm it against how `loopCount` advances and where else "cv" caps are added. One such place is the track-number cap in the tracking-event code. The null-id guard stays.

In the tracking-event dispatch, `renderer?.onTrackingEventFired` runs for every event except mute, unmute, pause, resume and fullscreen whenever `adId` is non-null. I will also require `trackerUrls.isEmpty()`, so the renderer callback is used only when no tracker URLs exist. Probably the URLs already report the event, and the callback would report it twice. The `!==` string comparisons are reference comparisons, which look fragile, but I am leaving them alone because they are outside this fix.

For tests, I want the class to compile first. Then I want four behaviour checks. Clicking the focused CTA while the ad is shown must fire the interaction event, and clicking it when the ad is not shown must not. After cleanup, `isCleanedUp` must be true and the track list must be empty. On completion, the house-ad fcap must be counted for a skippable ad or a non-zero loop count, and not for a non-skippable first pass. A tracking event with tracker URLs must not call `onTrackingEventFired`, while one without URLs and with an ad id must call it.